The payment screen is getting a form for paying with a new card, but its view model cannot serve it yet. As the customer types a number, the form needs the card's network and loyalty status from its first digits and the card's loyalty balance. It must be able to pay with the new card. It must also know whether to ask for the RBI consent first, which applies only when the customer wants the card saved and the remote switch for that screen is on. Each answer should reach the form the same way the screen's other payment answers do.

PaymentViewModel already holds a paymentApiRepo, a compositeDisposable that it clears in onCleared, and the screen's result holders. It feeds some of them from the repository, for example the payment instruments it collects into paymentInstrumentsData. I expect lpBalanceData, binInfoData and payNowData to be declared here already. I also expect the repository to offer a loyalty balance call, a BIN call and a pay-now-by-card call that take a QueryLPBalance, a BinRequest and a PayNowRequest. I should confirm both, along with their exact signatures, before wiring anything. What is missing is a way for the new-card fragment to start these calls and receive the answers.

I am adding three thin methods that forward to paymentApiRepo and hand each result to its holder through publish. Each gets its own tag: "PAYMENT_LpBalance", "PAYMENT_BinInfo" and "PAYMENT_PayNow". I still need to check what publish does with the tag and whether it registers the subscription with compositeDisposable. Going through the view model rather than letting the fragment call the repository keeps the answers alive across configuration changes, and it ties their lifetime to onCleared. The repository parameters pass straight through with their nullability intact. That covers a null tenantResponse, a null paymentInstruments and a null internalWalletSelectedViews set, so the view model adds no guards of its own. Whatever the repository does with those nulls stays its concern.

The RBI consent decision also goes in the view model, not the fragment. It is a small rule, so placing it here keeps it testable without a view. The method returns true only when isSaveCardChecked is true and the remote config flag FIREBASE_ENABLE_RBI_CONSENT_SCREEN is on. Because the checkbox is checked first, the ConfigManager lookup is skipped whenever the customer is not saving the card. An unchecked box therefore always means no consent screen, whatever the switch says. ConfigManager is reached through getApplication(), which the AndroidViewModel base already gives me. Alongside this I need the imports for QueryLPBalance, BinRequest, PayNowRequest, ConfigConstants and ConfigManager. The new PesdkAddCardFragment is the caller and observes the three holders.

Tests should pin down the consent rule: false whenever the box is unchecked, false when checked but the flag is off, and true only when both are on. For each of the three calls, a test should check that the repository result lands in the matching holder (lpBalanceData, binInfoData or payNowData) and not in another one. It should also check that the arguments, including the nulls, reach the repository unchanged.